This Kotlin file imports packages that don't resolve, so it fails to compile. The `R` class comes from an unrelated web library, and `DateUtils` and `SortOrder` come from packages that don't exist. Point these references at the app's real classes so the module builds again.

Right now the file takes `R` from `com.just.agentweb`. That is a third-party library's resource class, so the resource IDs used here won't match the app's own resources. `DateUtils` comes from a bare `dates` package, and `SortOrder` from a bare `sorting` package, and neither resolves. The related files have the same problem with `DateUtils`, which they pull from scattered packages like `time`, `datetime`, `ga` and `util`. I'm settling all of them on `com.dradanor.orunningplus.utils.TimeUtils`. I'm also mapping `SortOrder` to Realm's `io.realm.kotlin.query.Sort`, and `R` becomes `com.dradanor.orunningplus.R`.

I use import aliases (`TimeUtils as DateUtils`, `Sort as SortOrder`) rather than renaming every call site. That keeps the file body untouched and matches how the sibling files are being fixed. One thing to check is that every `DateUtils` and `SortOrder` member called here actually exists on `TimeUtils` and `Sort`, with matching signatures and enum constant names. The resource IDs referenced through `R` also need to exist in the app's own resources. The real test is a successful compile. After that, a quick check that sorting direction and date formatting behave as before.